The quick search panel appears only over Home. It should also float over the other signed-in screens, such as an instruction, apart from the search screen itself. That way a user can look up a product from wherever they are, open it, and on closing the search land back on the screen they started from.

Right now the app shows QuickSearchPanel only when the screen is SessionScreen.Home and the profile's canSearch allows it. I plan to drive it from screen.accountHome so it covers every signed-in screen, and to skip it when the screen is SessionScreen.Search, where the full search is already open. The panel can sit over a chat's message input. So I track composerBounds, which MessengerScreen reports, and pass it as an area to avoid, but only when a conversation is open. Because the panel now floats over other screens, some tests on the small Robolectric screen have buttons under it. The warehouse conflict button and the gallery share button should switch to performSemanticsAction(OnClick) instead of a real click.

The new test should pin down the whole path. It opens the instruction, taps "Текстовый поиск", types "kefir" and submits it. Then it waits until the query has settled and the kefir row is drawn, taps the row, and checks that the selected product's name matches. Finally it calls closeSearch and checks that mutableScreen is Instruction again.